The members injector for BaseBrowserActivity keeps two provider fields named `preferences` and `notifier`. These names do not match what they supply. The `ConfigManager` provider feeds the foundation configuration, and the `ConfigSettings` provider feeds the app build config. A comment in `injectMembers` has to warn readers that the names are misleading. The fields, the constructor and the `create` parameters should be named for what they actually inject. That way the code reads correctly without the explanatory comment, and nobody wires the wrong dependency because of a misleading name. Behavior must stay exactly the same.

Right now `BaseBrowserActivityMembersInjector` stores a `Provider<ConfigManager>` called `preferences` and a `Provider<ConfigSettings>` called `notifier`. In `injectMembers`, `preferences.get()` goes to `PelnenixActivityInjector.injectFoundationConfiguration` and `notifier.get()` goes to `injectAppBuildConfig`. A two-line comment admits that the names don't match their roles. The mismatch lives only in local naming: the types and the injector methods already say what each provider is for. The clean fix is to rename the two fields to `foundationConfiguration` and `appBuildConfig`, so they mirror the injection methods they feed. The comment then becomes unnecessary and can go.

I considered leaving the fields alone and improving the comment instead. That still leaves a trap in the constructor and in `create`, where the parameter names are what callers and readers see. So I'm renaming the parameters in the constructor and in the static `create` factory as well, and passing them through in the same order. Parameter order and types stay as they are: `AppLifeCycle`, `EventListAnalytics`, `EventBus`, `UserService`, `ConfigManager`, `ConfigSettings`. Any existing call site of `create` or the constructor therefore keeps compiling and keeps binding the same providers to the same slots, because Java call sites don't depend on parameter names. The other providers and injections (`appLifeCycle`, `analyticsTracker`, `eventBus`, `userService`) are untouched.

No other file needs to change for this. The rename is purely internal to the class, and the public signatures differ only in parameter names. A test should build the injector through `create` with distinct mock providers for `ConfigManager` and `ConfigSettings`, call `injectMembers` on a `BaseBrowserActivity`, and assert two things: the foundation configuration receives the `ConfigManager` instance, and the app build config receives the `ConfigSettings` instance. That pins down that the wiring didn't get swapped during the rename.